When sending an SMS from the send screen, the message connection is closed only if every step succeeds. If opening the message, setting its text or sending it throws, the connection stays open. The connection should always be released, whatever the outcome.

Right now, in the IGNORE branch of the command handler in SmsSender, the MessageConnection is declared inside the try block and opened with Connector.open. After newMessage, setPayloadText and send, WidgetOptions.closeQuietly(connection) is the last statement in the try. Any exception from newMessage, setPayloadText or send jumps straight to the empty catch and skips the close. The connection then leaks. On a handset that can block later sends or tie up the messaging resource.

I'll move the declaration above the try and initialize it to null, then do the close in a finally block. The empty catch stays as it is. Closing inside the catch as well would duplicate the call. If Connector.open itself throws, connection is still null, so closeQuietly probably has to tolerate null; I still need to check that. A test should force send or newMessage to throw and check that the connection is still closed. It should also cover the case where opening fails and make sure nothing breaks.